The search feature's dependency wiring no longer matches its classes. The session interactor and the search, programme-list, programme-details and add-programme view models have changed constructor dependencies. Until the wiring matches again, the app does not build and these screens cannot be created.

Each search-module factory passes a fixed number of get() calls. SessionInteractor, SearchProgrammeViewModel, ProgrammeListViewModel and ProgrammeDetailsViewModel each get one, and AddProgrammeViewModel gets three. Their constructors now take different numbers of parameters: two, two, three, three and two. A call with the wrong argument count does not compile. So I only need to match each factory's get() count to its new constructor, and I keep the existing bindings: SessionInteractor and SearchInteractor stay bound to their interfaces. Switching to a constructor-reference DSL would avoid counting, but it would break the style used across the other modules, so I keep plain get().

The harder risk shows up at runtime. As the app module itself notes, Koin fills each get() purely by type. A new parameter whose type has no definition fails only at first resolution. The app module is also being rewired, with UserLocalDataManagerImpl, ConnectedWearableDataSourceImpl and new BITrackerFactory arguments, so I still need to check that every new parameter type here is provided somewhere. A module-verification test should resolve each of these five factories, so that a missing binding fails in CI rather than on the screen.